The five private getGservicesValue overloads in GKeys (boolean, float, int, long and String) each build their "cw:" key with the same roundabout sequence: a local prefix variable, String.valueOf on the name, a length check, and concat or new String. Both branches of that check produce the same text, so the code is far harder to read than what it does, and it is copied five times. I want each overload to build the key in a form a reader can take in at a glance. Every key, including "cw:null" for a null name, and every registration must stay exactly as it is.

Each overload stores "cw:" in keyPrefix and runs keyName through String.valueOf, which turns null into "null". It then picks between keyPrefix.concat(keyString) and new String(keyPrefix) depending on whether the name is empty. For an empty name, concat would give just "cw:" anyway, so both branches yield the same characters. The boolean overload carries three comments explaining this, and that is a sign the code does not explain itself. The result goes to GservicesValue.value with the default, and a GservicesValueHolder holding the raw keyName is appended to the matching list.

The obvious replacement is "cw:" + keyName. String concatenation in Java turns a null operand into "null", so a null name still produces "cw:null". An empty name produces "cw:", and "df_user" produces "cw:df_user". Even the empty-name case still returns a fresh String object. Nothing should depend on that identity, and GservicesValue.value probably compares keys by content, but that is worth a quick look.

The code points at two other options, and I am rejecting both. One is to keep the keyPrefix local and call keyPrefix.concat(keyName) directly. That throws a NullPointerException on a null name, which breaks the "cw:null" behaviour the comments record, so the String.valueOf step would have to stay. The other is to pull the key building into a shared helper. With the expression down to one short operand, a helper would add a name to learn without removing any real duplication. So I am inlining the concatenation in all five overloads.

I am folding the explanatory comments into one shorter comment on the boolean overload. It gives the "cw:df_user" example and says that a null name becomes "cw:null" while the holder still receives null. The float overload keeps its note that the key construction matches the others. The remarks about call order and declaration order in booleanValues and stringValues stay, because the registration code they describe does not change. The holder still gets the original keyName, not the prefixed key, and the lists are still filled in the same order.

The same valueOf/concat/new String pattern appears elsewhere. PrefixedColumnRef builds prefixed column names with it, and RecurrenceStartRef builds its "recurrence_start_" column prefix with it. NodeParcelable.toString presizes a StringBuilder with a capacity computed from String.valueOf lengths. DetectorService wraps entry.second in a redundant String.valueOf. Simplifying all of these together keeps the code base consistent. Each spot needs the same null check: in every one, plain concatenation gives the same text as before. Other callers of the pattern probably exist in further files and are worth searching for.

A test should pin the exact key text for each overload. A normal name like "df_user" must map to "cw:df_user", an empty name to "cw:", and a null name to "cw:null". The registered holder must keep the unprefixed name, null included, along with the passed default, for example 300000 for a long. Each call must add exactly one holder to booleanValues, floatValues, integerValues, longValues or stringValues, in call order. For PrefixedColumnRef, a test should cover a non-empty prefix joined to a column name, and confirm that an empty prefix still returns the column name unchanged.